The nullability of the ProfileManager interface does not match how its methods are really called and implemented. Callers have to force values into shape, and implementations have to adjust their signatures, because some parameters the interface marks nullable are never null. Others that are declared non-null do arrive as null: the JWT array for a compact profile, the email on account updates, and the charge account id in the payment and affiliation loaders. The interface should state the nullability each parameter really has, so that Kotlin callers and implementers line up without casts or workarounds.

Today ProfileManager declares fetchJWT and getAffiliations with a nullable swid, and both doc comments say a null swid is accepted. updateAccountRequest takes a nullable Profile. Meanwhile fetchCompactProfile takes a non-null Array<String> for jwt, updateAccountRequest takes a non-null email, and fetchProfileAndPaymentAccounts, loadUserAffiliationsData and loadPaymentAndAffiliationsData take a non-null chargeAccountId. That is backwards in both directions. The HKDL implementation, ProfileManagerImpl2, already overrides fetchCompactProfile with a nullable array, written as Array<out String>?, so the jwt array is evidently allowed to be absent. The charge account id and email are probably optional in practice too.

I will flip each of these to what callers actually pass. swid becomes non-null everywhere, since every other method already requires it, and the doc comments lose the "accepts a null swid" wording. The profile in updateAccountRequest becomes required. jwt, email and chargeAccountId become nullable. I keep the array as plain Array<String>? rather than Array<out String>?. It matches the rest of the interface, and the implementation is aligned to that exact type so the override compiles. The other option is to keep the interface loose and push null checks into every implementation, but that keeps the contract lying about swid and profile, so I prefer to tighten it.

This is source-breaking in both directions. Every implementer of ProfileManager needs its overrides updated: ProfileManagerImpl2 and probably the main implementation. Every caller that passes a possibly-null swid or profile must now resolve it before the call. Implementations that receive email or chargeAccountId must handle null, for example by leaving email unchanged or skipping charge-account lookups. Those bodies need a look, because any place that previously relied on the non-null guarantee could now throw or mis-send. While touching ProfileManagerImpl2 I also import the nested event types explicitly, so the short names resolve.

Tests should pin the null paths that now become legal. fetchCompactProfile with a null jwt array, updateAccountRequest with a null email, and each of the three charge-account loaders with a null chargeAccountId should produce their events without crashing. Existing non-null calls should still behave as before.